The 7*24 daily tab's retry and pull-to-refresh still call the fragment's loader with stock auto-selection arguments that mean nothing for a news feed. The loader is being simplified, so both actions should simply reload the first page, as before.

Today `onRetry` and `onRefresh` in `DailyRefreshListener` both call `fragment.loadData(autoSelect = false, recordAutoSelectStock = null)`. They differ only in `isPullRefresh`: false for a retry from the error layout, true for a pull, which is also logged with `fragment.type`. The auto-select arguments probably come from a stock-list screen. In `DailyChildTabFragment` the fragment's `loadData` is probably being reduced to one boolean, which I read as whether this is a later page. So both callers must now pass `false`, meaning the first page.

I keep the `isPullRefresh` handling exactly as it is, because the fragment probably relies on it to choose between the swipe spinner and the full-page loading view. I also update the doc comment so it no longer mentions auto-selecting a stock. Any other caller of `loadData` still needs checking against the new signature. A test should pin down that both a retry and a pull request the first page, and that `isPullRefresh` is false for a retry and true for a pull.